The posting tests publish real posts to the stub server as the test fan, and almost none of them remove what they posted. Only the share test deletes its post. The other posts pile up at the top of the feed and persist across tests. Later tests that read the first feed item or look for a cell by its text can then see leftovers from earlier runs. The score report test leaves Jonas's post behind in the same way. Each test that posts should leave the feed as it found it. The edit test should also check a post tagged with a team.

Right now most tests in PostingJobsTest type and post, then assert on `home.feedModel.posts.allItems.get(0)` and the rendered feed, and stop there. These are the plain post, the photo, the video, the team tag, the people tag, the check-in and the Facebook share. Only the share test P08 cleans up, with an inline `sendAs` DELETE to the v1 post endpoint using the share's `serverId`. So every run adds several posts to the stub server, and the feed's first page fills with stale content. Tests that read item 0 pass only because the newest post sorts first. Anything that scrolls or searches by text can match an older copy, and the pile keeps growing.

I want one small helper that deletes a post as the fan "from another device". That matches how P09 already creates its post through `sendAs`. I'll call it at the end of each posting test. ScoreReportJobsTest posts as Jonas, not the fan, so the helper has to take credentials. I'll make a public static `deletePost(email, password, post)` for that test to call with Jonas's login. A private `deleteMine(post)` fills in the fan's credentials for local use. P08's inline DELETE becomes `deleteMine(share)`, so all cleanup goes through one path. I could clear the feed in an `@After` method instead. But that would need to know which posts each test made, and it would probably hide what each test is responsible for. An explicit delete next to the assertions is easier to read.

In the tests that asserted directly on `allItems.get(0).message`, I first pull the post into a local `NewsFeedPost` so I have its `serverId` to delete. In the Facebook test, I delete the post before the existing DELETE of the Facebook settings, so both pieces of state are undone.

P09 needs more thought. It currently posts with a `utags` entry for user 2 and checks that the composer's `people_tags` shows Maya Lindqvist. At the end it loops over every post in the feed to assert that none still carries the old message. I'll switch it to a team tag, the Harbor City Gulls with id 1001 in `tags`, and check `team_tags` in the composer. That makes the edit flow cover a different kind of tag than P05 does. I still need to confirm the stub server accepts that tag shape on the v1 post endpoint. The whole-feed loop tests the feed's state rather than this test's own post. I'll replace it with direct checks that item 0 now carries the edited message and the Gulls team. Then I delete that post. This probably relies on the edited post keeping its place at the top, which I should verify.

One edge case is that cleanup runs only when the assertions before it pass. A failing test will still leave its post behind. I accept that to keep the tests linear. The delete also depends on `serverId` being filled in from the server's reply for posts made through the UI. If it is missing, the URL breaks. The status check in `sendAs`, a response code below 300, will catch that loudly rather than silently skipping the delete. The validation tests P01 and the oversized clip refuse to post, so they need no cleanup.

The tests should pin down that each posting test still finds its post at the top with the expected message, photo, video, team, user tag or venue, and that the delete call succeeds. Run after run, each posting test should start from the same feed.